Profile and avatar image URLs are built from the stored picture value through a helper that has different names in different places: a path formatter here, a normalizer in one screen, a number formatter in the call screen, and a separate codec elsewhere. The helper should live in one package with one name, so every screen builds image paths the same way and callers stop drifting apart.

In this adapter the avatar URL is the image base path joined with `PhoneFormatter.Companion.formatPath` applied to the participant's profile picture, and `PhoneFormatter` comes from the `format` package. The same conversion goes by `normalize` in ViewProfileFragment, `formatNumber` in IncomingCallActivity and `ValueCodec.decode` in ViewGroupIconFragment. The inconsistency is in the names only. I'm consolidating on a single `PhoneFormatter` in the `formatter` package with a single `format` entry point, next to the new message-text formatter that also calls `PhoneFormatter.format`.

Here I only swap the import and rename `formatPath` to `format`. The Glide request, the headers, the placeholder and error drawables, and the visibility toggling all stay as they are. I could keep `formatPath` as an alias, but then the split would continue, so every caller moves over, including AddedGroupUsersAdapter and CallContactsAdapter. Any other references to the `format` package or the old method names still need a search. A test should check that `format` returns the same output `formatPath` did for a normal picture value and for an empty one. The call screen relies on an empty result to choose its placeholder.